Ad adapters report the same ad lifecycle events to the shared listener under different method names (onAdShow, onAdExposure, onExposed, onAdStart for display; onAdClose, onClose, onAdDismiss, onCloseRequest for close; and so on). Each event should reach the listener through one consistent callback, whatever the ad network or format.

In this full-screen video adapter, the SDK's show callback logs, calls adListener.onAdShow, and reports the show with the bid price. The completion callback calls onVideoComplete and then reportVideoComplete. The close callback calls onAdClose and then onAdClosed. The sibling adapters use their own names for these events, so any listener has to know about every variant. I am moving this adapter to the common set: onAdShowed, onVideoFinish and onAdClosed. The reward adapters map onto onAdRewarded in the same way. I could keep the old names as default methods that forward to the new ones, but that leaves two entry points and lets adapters drift apart again. A straight rename in every adapter is simpler, and the compiler flags any call I miss.

One edge case needs a look. The close path already calls onAdClosed, so after the rename it fires twice per close. I need to confirm whether listeners tolerate that or whether the duplicate should go. The logging and the reportShow and reportVideoComplete calls stay as they are. A test should drive the SDK callbacks into a recording listener and check that show, finish and close each arrive under the unified names, including how many times close arrives.